On the job-profile form, tapping submit does not reliably lock the submit button while the save runs. The click handler reads the activity's binding as the community-page layout and disables and dims its progressBar view rather than the form's real submit button. A user can therefore tap submit repeatedly and start duplicate saves. The button should be disabled and dimmed until the save finishes.

Right now the click listener in JyFormClickListener treats activity.binding as an SqPageBinding. Before launching the save coroutine it casts that binding's progressBar field to a TextView, disables it and sets its alpha to 0.5. That binding belongs to a different screen, so the cast is fragile and the view it changes is probably not the submit button on the form. The form's layout has its own binding, with typed fields including jySubmit (a TextView) and jyProgress. Once activity.binding is typed as that binding, I can disable and dim jySubmit directly with no cast. The other choice, keeping the old binding and casting its field, would only carry forward the mix-up between the two screens.

The same mix-up extends past this class. JyFormSaveTask re-enables the button at the end of the save, so it needs to restore jySubmit's enabled state and alpha of 1 instead of touching progressBar. Its comments should say "submit button" as well. The listener launches the task through BuildersKt.launch with a four-argument constructor, so the task needs that constructor and has to work as a suspend block. The cancellation path returns early and leaves the button disabled, and I am keeping that behaviour as it is.

A test should check that after a submit tap jySubmit is disabled with alpha 0.5, and that after both a successful save and a handled error it is enabled again with alpha 1.